The forgot-password dialog has a couple of spots with throwaway locals that add noise: a hint variable used once and a JSON parsing block with vague names and an extra temporary. Tidy them so the code reads more directly, with no change in behaviour.

In ZsForgetPwdDialog the new-password hint is built by concatenating three SpannableStrings into hint_temp, which is then passed straight to etNewPwd.setHint and never used again. In the response handler, the "data" string is parsed into a JSONObject named obj, "user_name" is read into userName, and only then is it assigned to mUsername. Both temporaries exist only to be handed on once, and "obj" says nothing about what it holds.

I'll pass the TextUtils.concat result directly to setHint, rename obj to dataObject, and assign optString straight to mUsername. Behaviour must stay identical. If "data" is missing or not an object, new JSONObject still throws JSONException before mUsername is touched, so it keeps its previous value, as the existing comment says. optString still falls back to an empty string when "user_name" is absent. Nothing outside this file needs to change. A test, if any, should confirm that mUsername is set from data.user_name and stays unchanged when data is unparsable.